Saving a secret note reports success even when nothing was actually saved. If an attachment fails to copy, the note is still stored with a path to a missing or partial file. If the note being edited is no longer in the store, nothing is written. In both cases the user still gets the success dialog, and the "note saved" preference is still set. Failures should show a clear "not saved" message and skip the success steps. Any new copies left behind should be removed, and the original note and files kept. Save should only be offered in modes that can store something.

Today copyFileToAppDir catches FileNotFoundException and IOException, prints them and still returns target.getAbsolutePath(), so the caller cannot tell a failed copy from a good one. The save code in SecretNotes_Entery catches every exception and prints it. It then always writes "yes" under AppConstants.KEY_NOTE_SAVED, shows the interstitial and opens the success SweetAlertDialog. In EDIT mode, when dataStore.remove returns false, nothing is added, but the code falls through to that same success path. The options menu also inflates R.menu.main with Save visible whatever the mode, even though only NEW and EDIT write anything.

I want copyFileToAppDir to return null when the copy fails. On IOException it should also delete the target it started, so no partial file stays in the hidden folder. I'll update its javadoc to say so. In the save code I check paths for null before touching DataStore and throw when one is found. I also throw when the EDIT remove fails. Routing both through the existing catch keeps one failure path, and that path also covers JSON or store exceptions. Checking a return value at each call would mean duplicating the cleanup and the dialog. The catch deletes every non-null path in paths, since those are the fresh copies and no stored note refers to them. It hides the progress bar, shows an error dialog (type 1, "Oops...", "Your data is not saved!") and returns before the flag, the interstitial and the success dialog. The old attachments survive because deleteTempFiles only runs after a successful replace.

For the menu, I set R.id.action_save visible only when mode is NEW or EDIT, so VIEW and a null mode offer no Save. The same pattern is going into document_Entery, filemanager_Entery, businesscard_Entery and Card_Entery, so every entry screen behaves the same. The mode has to be known by the time onCreateOptionsMenu runs; I'll probably need to check when it is set in this activity.

A test should check four things about a failed save: the note is not in the store, KEY_NOTE_SAVED is not set to "yes", the error dialog appears, and the new copies are gone from the folder. For an EDIT whose id is missing from the store, the original attachment files should still exist. In VIEW mode the Save item should be hidden. A normal NEW and EDIT save should still store the note and show success.